The complaint screen reports through a view contract named for a "sender" screen, and it is called with a "sender hint". In fact it shows the complaint text that was just submitted. Rename the contract and its callback so they describe the complaint flow, and keep the behaviour exactly as it is.

ComplainPresenter is typed on MessageContracts.SenderView. After a successful submit it calls showSenderHint(content). The interface even names that parameter senderId, yet what is passed is the joined complaint text, and ComplainActivity writes it into complainText. These names probably came over from some other screen. They mislead anyone reading either the presenter or the activity. I rename the interface to ComplainView and the method to showComplaint(String content). I prefer a true rename to adding a second interface next to SenderView, because a second one would leave the misleading name in place.

The interface, the presenter's generic type and constructor parameter, the activity's implements clause and override, and the Javadoc on all three have to change together. Anything else that implements or references SenderView still needs a search. The branch logic stays the same. A successful result shows the content. A non-null failure shows a toast with result.getMsg(). A null result does nothing. A test should confirm that only success calls showComplaint, and that it passes the submitted text through unchanged.